Many fields in AppState have names that do not match what they hold. The artists fragment keeps its rows in a list called feedList, and the albums fragment uses categoryList. Several booleans and strings are also named for things they don't do. For example, the repeat and shuffle flags sit under ad and rate-app names. Every reader has to map the names back by hand, and that leads to mistakes. Each shared field should be named for what it holds, with behaviour left exactly as it is.

The artists fragment queries MediaStore artists and appends each row to AppState.feedList. It hands that same list to CategoryAdapter. It queries only while the list is empty, because the load appends and a second run would duplicate every artist. It also picks the empty or visible state from the list's size. None of that logic has a problem. The problem is that "feedList" says nothing about artists, and the class comment has to explain what it is. The albums fragment has the same mismatch with categoryList. Elsewhere, darkModeEnabled chooses between loading art by URL or from a file, which really means streaming versus local. analyticsEnabled holds the server's update_required value.

I plan a pure rename across the project. The field in AppState becomes artistList, and this fragment's add, adapter setup, emptiness guard, empty-state check and comments all point at it. Changing types or moving the lists out of AppState would be a bigger refactor. The fragments rely on the rows outliving them, so the lists stay static and shared. Only the identifiers change, and the initial values stay as they are, such as isStreaming starting true. The "null" string placeholders on Artist are odd, but they belong to a separate change.

Every reader and writer has to follow the rename. That includes the albums fragment, BaseActivity's art loading, StatusCheckTask, the test base that resets state, and the playback and library tests. Other users of these fields probably exist and still need a search. The compiler will catch any reference I miss. The existing tests should keep passing unchanged in meaning. The library test still expects the album list to hold its two entries. The playback test toggles repeat and then shuffle through the renamed flags. The reset in setUp must clear both renamed lists.